On the message preferences screen, the labels beside the comment, reply and like switches seem to show notification message templates, placeholders and all, instead of plain names. Users should see a clear label for each switch so they know what they are turning on or off.

The push test in PushTest opens MessagePreferenceActivity_ from the main screen's settings button. It then checks only the conversation switch: that it starts checked and how it reacts to a click. Nothing looks at what the comment, reply and like rows say, so a label that draws from a notification format string goes unnoticed. My guess is that those rows point at the strings used to build push text rather than at their own label strings. The real fix is in the resources, not the test, but the exact strings and layout still need a look.

To pin this down, I'll loop over R.id.comment_setting, R.id.reply_setting and R.id.like_setting. For each, I'll take the row as a ViewGroup, treat its first child as the TextView label, and assert that its text has no "%". I check for the placeholder marker, not an exact wording, so the test catches any format-style label without tying it to copy that may change. The catch is that it assumes the label is child 0 of each row. If the layout is rearranged, the cast or index will fail loudly, which is acceptable.